With backup and sync on, the connection history never reaches the server. New connections and deleted history entries stay only on the device, so other devices never see them, and the local table keeps the rows even after the server has accepted them. History should upload with the normal sync, and the history view should then show the server's copy.

Today the bulk request that the full sync sends holds the host, key, chain-host and similar sets, but no history. The deletion path in HistoryApiAdapter already marks rows with status 2 when sync is on, so rows are flagged for upload, yet nothing sends them. A history_set entry has to go into the bulk builder in AdapterLocator. After a successful response, the sent rows must leave the main history table so that they are not sent again. The server's copy lives in the history cache, which the history sync loads afresh.

I keep the cleanup on the adapter and drive it from the bulk JSON that was actually sent. Querying the table again could catch rows that were added while the request was in flight. New rows are matched by local_id, and deletions under delete_sets are matched by server id. The method returns whether anything was sent, so SyncServiceHelper only starts the history sync on a 200 when history was part of the bulk. This code assumes that both arrays are always present in the bulk. A test should sign up, turn on sync, record or delete a connection, wait for the full sync and the history load, and then check both the server and the local list.